On the ErpCaiChuangTongJI statistics screen, two things misbehave. After tapping the reset-to-today button, the previous-day button still counts back from its old offset instead of starting again from today. And when new data loads, any local search filter the user has typed is ignored, so the full unfiltered list shows.

The reset handler sets c back to Calendar.getInstance(), updates both date buttons and calls getData(). Its own comment says the previous-day counter is deliberately left alone. That is the bug: day keeps its earlier value, so the next previous-day tap jumps by the old offset rather than one day back from today. I'll set day = 1 alongside c and update the comment. I'm assuming 1 is its starting value, which I still need to confirm where day is declared and used.

In the load callback, datas is refilled from tempDatas and then adapter.notifyDataSetChanged() redraws everything. That throws away whatever is in localSearch. I'll call localSearchShow(localSearch.getText()) there instead. I expect it filters datas and notifies the adapter itself, but I need to check that, including that it shows everything when the text is empty. The totals code below still reads datas. A test should check that after a reset, previous-day lands on yesterday, and that a search term stays applied across a reload.